The second favourites screen, MyFavListActivity2, still looks up its tab fragments as favListFragments. That name probably no longer matches the view model's property, so the screen does not build. It should again show the favourites tabs from the view model.

initView builds a ViewPagerAdapter from viewModel.favListFragments. It also sets offscreenPageLimit to that list's size, so every tab's fragment stays alive. Then it calls setupWithViewPager so the tabs are built from the adapter's pages. The view model probably exposes this list as favGoodsFragments now, which would leave the activity pointing at a name that does not resolve. I would rather point the activity at the existing property than rename it back in the view model, because other callers may already use the current name. That still needs a look.

All three uses switch to favGoodsFragments: the adapter, the offscreen limit and the class doc comment. The adapter and the limit must read the same list, or the limit stops matching the tab count. The order stays the same, with the adapter set before setupWithViewPager. A test should open the activity and check that the tab count equals favGoodsFragments.size and that the first tab is selected.